The auth entry point has been renamed from NmAuth to AuthSdk, and account-centre access now goes through the SDK's session repository. The account-completion helper still calls the old NmAuth members, so it no longer compiles. It needs to move onto the current auth API without changing how it behaves.

Right now NmAccountCompletion.ensure bails out with UNKNOWN when a run is already in progress or when NmAuth.sessionState reports the user is not signed in. probe() fetches the account through NmAuth.sessionRepo.api().fetchAccount(). Those NmAuth members are going away. The other callers, such as AcMfa, AcActions, AvatarController and AccountManager, are moving to AuthSdk.authSession for session state and to the AuthSdk.sessionRepository extension for account-centre calls. That extension lazily builds one NmAccountCenterApi instance. I'll follow the same pattern here so that every caller shares that single instance, rather than building a second account-centre client myself.

This is a swap of references only. The signed-in guard, the in-progress flag, the retry in probeWithRetry and the way failures propagate all stay as they are. I keep the api().fetchAccount() call exactly as written. A test should check that ensure still returns UNKNOWN while signed out, and that probe reaches fetchAccount through the shared repository.